Two bugs in the record list adapter. Passing the adapter's current list back to setData empties the list, so no rows show. Rows whose status falls outside the listed cases keep the label text, badge and colours of the row the recycled view showed before. Both should show correctly.

setData clears the old mData in place before it takes the new list. When the caller hands back the same ArrayList, for example after changing it and asking for a refresh, clearing mData also clears the new data, and the adapter ends up with no rows. I don't want to stop clearing the old list. The comment says a caller still holding the previous list sees it empty, so I only skip the clear when the incoming list is the same object as mData. Checking by reference is what I want, not equals, because two different lists with equal contents should still get the old one cleared.

In getView, the switch on getApplyStatus sets sendType, the mtype background and the colours of the label, name, companyName and companyNameVip, but only for the listed cases. A status with no case keeps whatever the recycled view and sendType held before. Before the switch I reset sendType to empty, clear the background, and set the name colour to #00b4c9 and both company colours to #666666. The label's own colour and what an unlisted status should show probably still need a look. Tests should check that setData(sameList) keeps the rows, that a different list still clears the old one, and that an unlisted status on a recycled view shows no stale label or badge.